The task adapter still gets its file-size formatting from `TaskExtractorUtils`. The task screen around it now takes its helpers from `AppHelper`. The adapter should use that same helper for the used/total storage text, so the screen uses one source and builds against the reworked helpers.

In `TaskAdapter`, the storage row starts the progress animation. It then converts `usedSpace` and `totalSpace` to Long, formats each with `TaskExtractorUtils.formatFileSize`, joins them as "used/total" and puts the result in `sizeText`. `TaskActivity` already calls `AppHelper` for its lifecycle bindings. The adapter is the remaining place still tied to the old utility class. I swap the import and both calls to `AppHelper.formatFileSize` and keep the `toLong()` conversion and the string format as they are.

I'm not adding a wrapper or keeping both classes, because that would leave two formatting paths for one screen. I still need to confirm that `AppHelper.formatFileSize` takes a Long and produces the same units and rounding. The related field renames (`permInstalled`, `taskList`) happen in the activity and click handler, not here. A test should render the size row with known values and check that the "used/total" text keeps the earlier formatting.